The white-noise push code no longer compiles against the current notification and music-page APIs. It still calls them with the old named arguments: the wrong names for the page-location fields (main category, where the user came from, noise sub-category) and the old name for the notification key. The white-noise push should build, and it should behave as before. A push whose content matches a cached noise opens the white-noise page on "all". Any other push opens it on "mixes". Each notification is still built under the same key.

This white-noise push implementation does two things. When a push is tapped, it opens MusicMainActivity with a MusicPageLocation. It checks whether the push content matches an id in cacheList. If it does, the page opens on NoiseCategory.ALL. If not, it opens on NoiseCategory.MIXES. Both cases use MusicMainCategory.WHITE_NOISE and the source string "NormalPush". Separately, three notification-building paths pass the result of buildNotifyKey(false, true) as a named argument. Both APIs appear to have been renamed: MusicPageLocation's fields and the notification key parameter. The calls here still use category, preloadType, allCategory and notifyId, so they no longer match.

The fix is to rename the arguments and leave the values alone. The location arguments become mainCategory, fromType and noiseCategory. The key becomes channelId, which is also the name the other push implementations in the same migration now use. I could switch to positional arguments to avoid future renames, but named arguments are clearer here. They also let putInto stay null on one path and carry a bundle on the other two without confusing the order. Nothing about the branching changes. The ALL/MIXES choice, the pushType of SLEEP_NOISE, and postNotification with the built notification all stay exactly as they are.

Other files have matching edits in the same migration: button actions, notifyRepeatedly, non-null notifications, and helpers for tag lookup. I should still confirm that every caller of the notification builder and of MusicPageLocation compiles. A test should check three things. A push whose content matches a cached id lands on WHITE_NOISE/ALL with "NormalPush". A push that doesn't match lands on MIXES. Every built SLEEP_NOISE notification carries buildNotifyKey(false, true) as its channel id.